On the game view's ranking tab, a pull-to-refresh never ends: the spinner keeps turning after new ranking data arrives. The ranking list also stays tied to the activity rather than to the tab's own view. When data comes back, the refresh indicator should stop and the list should update.

Right now GameViewFragmentRanking observes viewModel.getData() with requireActivity() as the lifecycle owner. That observer lives as long as the activity, not this fragment's view. If the fragment's view is torn down and rebuilt, a second observer is added while the old one is still attached. The old one still holds the previous refresh and list views. Nothing in the observer stops the SwipeRefreshLayout either, so the spinner started by a pull keeps running. Passing getViewLifecycleOwner() ties the observer to the view, so it is removed together with it. That is the usual choice when the callback touches views.

I call refresh.setRefreshing(false) at the start of the callback, before the null check. A null result then also ends the spinner, even though it leaves the current list in place. The comment above the observer needs to say it is view-bound now. The activity gets a separate one-line fix that resets alreadyDown when an installed package is found. A test should check that the spinner stops for both null and non-null data. It should also check that after the view is recreated, one update reaches only the new view.